The test base's pull-to-refresh helper walks the screen's node tree itself, calls the first `onRefresh` it finds, and returns a Boolean that every caller has to assert. I want pulling handled by the phone driver, like its other gestures, so tests just pull, including a new test that refreshes the "聊过" list.

Today `pullToRefresh` in `AppTest` recurses through `Phone.roots(activity)`. It casts each node's `onRefresh` prop to a function and invokes the first one it finds, then calls `Phone.idle()` and reports whether any box was found. That puts driver knowledge about node props and settling into the test base, beside driver gestures such as `Phone.back`. It also makes callers like FeedTest wrap the call in `assertTrue`, which is easy to forget in a new test.

I'll reduce the helper to a one-line delegation to `Phone.pull(activity)` and keep the name, so tests still read as `pullToRefresh(activity)`. FeedTest then just calls it. The driver's pull probably has to fail by itself when the screen has no refresh box, and settle afterwards, so that this check isn't lost; that still needs a look. The new ProfileJobsTest pins it down. It opens the chatted list, starts a chat in the backend, checks that "远望号" is absent, pulls, and expects it to appear.